Localized labels such as the toolbar close button's text are read by casting lazily-provided fields like `viewModel` and `appConfig` to a `ValueHolder` type. Those fields are Kotlin lazy delegates, so the cast is wrong. Screens should read these values through the type they actually have.

In this rename-card activity, `getViewModel()` casts `viewModel` to `ValueHolder` and calls `getValue()`. The toolbar setup does the same with `appConfig` to get the `generalActionClose` label from `TpmwBaseLocalization`. The file already imports `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, which suggests these fields are built as Kotlin lazies. If so, casting them to `ValueHolder` likely fails at runtime, or at least depends on a type that has nothing to do with how they are made. The fix is to cast to `kotlin.Lazy` and drop the `annotations.core.ValueHolder` import.

I'll keep the explicit cast rather than retyping the fields, so the change stays small and matches the same swap in the sibling activities, fragments and presenters. The new import duplicates the `kotlin.Lazy` import the file already has. That is harmless in Java, but I could clean it up.

A test should open the rename screen and check two things. The view model resolves, and the toolbar close button carries the localized close description without a ClassCastException.